The generated-style binding class for the open-VIP screen does not compile against the real data binding library and the app's resource class. It refers to view ids through an unusual `R$id` form and calls `mapBindings` with a shortened argument list. It also hands the included app bar to an unrelated paging helper. It does not implement the abstract methods that `ViewDataBinding` requires. The class should build cleanly and bind the same 47 view slots as before, so the VIP purchase screen can be inflated and used. The sibling binding classes have the same faults and need the same outcome.

`ActivityOpenVipBindingImpl` fills `sViewsWithIds` in a static block that maps 46 view ids, from `appbar` at slot 1 to `imageQuanyi` at slot 46. Every id is read through `R$id`. In Java source the nested resource class is reached as `R.id`, and the `$` spelling is a binary-name form that source code cannot rely on. The same goes for `androidx.databinding.library.R$id.dataBinding`, which the constructor uses to tag the root view. I'll switch both to the dotted form and import `R` instead of `R$id`. The integer values don't change, so the slot layout stays exactly as it is.

`bindViews` calls `ViewDataBinding.mapBindings(view, 47, sViewsWithIds)`. The public overload in the data binding library probably takes a binding component, the root view, the count, an included-layouts descriptor, and the id map, in that order. This screen uses no custom `DataBindingComponent` and has no `IncludedLayouts` table, so passing `null` for both is the natural call. The count of 47 stays, which covers the root at slot 0 plus the 46 mapped ids.

The odd part is the app bar. Slot 1 is pulled out and, if it isn't null, passed to `HintHandler$State.bind$1`. That name is unclear to me, and it sits in the paging package, which has nothing to do with view binding. As far as I can tell the app bar is a plain toolbar include with no binding class of its own. If so, there is nothing to bind, and the call should go along with the paging import. I'll keep the `if (obj != null)` check and its comment so the "include may be absent" case stays visible, and leave a short note in the empty block. I could have written a real nested binding for the app bar, but nothing reads one back, and that would invent a dependency. Whether the toolbar layout really has no binding still deserves a quick look before I commit to this.

The class extends `ActivityOpenVipBinding` and ultimately `ViewDataBinding`, which declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. Without them the class can't be concrete. This layout declares no variables and no observable fields. So `setVariable` returns `false` for any id, and `onFieldChange` returns `false`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. That matches what the constructor already does after tagging the root, where it replaces the initial -1 so the first `executeBindings` clears the flags to 0.

The same faults appear in `ActivitySettingBindingImpl` (14 slots, app bar at 1), `ActivityWebviewBindingImpl` (4 slots, app bar at 2), `ActivityLoginBindingImpl` and `ActivityMainBindingImpl`. Each needs the `R.id` switch, the five-argument `mapBindings`, the app bar call dropped where it exists, and the three overrides. `ActivityWebviewBindingImpl` already imports `R` but still calls the paging helper. The remaining binding classes probably share the pattern and need the same pass.

A test should inflate the layout and check several things. Each mapped field should get the view with the expected id. A layout without the app bar should still bind, with slot 1 left null. `DataBindingUtil.getBinding(root)` should return the instance through the `dataBinding` tag. `setVariable` should return `false` for any id. Calling `invalidateAll` followed by `executePendingBindings` should run without error and leave the dirty flags at 0.